The video lesson screen loses the viewer's place. When the screen is recreated, for example on rotation, playback starts over instead of continuing where the viewer was. The screen also has no simple way to pause or resume the player or to reach the view holding its controls. Viewers should be able to rotate or return to a lesson and keep watching from the same point.

The controller class builds and hands out the SimpleExoPlayer through getPlayer() and holds the playerView. It already has resumeWindowIndex and resumePosition fields, which it uses to seek back once a source is set. Nothing fills those fields from saved instance state, though, so a recreated fragment starts from the beginning. The fragment is also switching from its old PlaybackController to this class, so the controller has to offer what the fragment needs. That means pausing and resuming, access to the controls view, and saving and restoring position.

I'll put thin methods on the controller rather than have the fragment reach into getPlayer() itself. pause() and resume() toggle setPlayWhenReady. saveResumeState writes the current window index and position into the Bundle. restoreResumeState reads them back into the existing fields, so the seek still happens only once a source is set. getRootView returns playerView. One edge case is restoring from a Bundle that was never saved to. Bundle's getInt and getLong then return 0, which means starting at the beginning. A test should save mid-playback, recreate the screen, and check that playback seeks back to the same window and position.